The two HomeServiceImpl launchers for the ordinary personal page and the anchor details page name their parameters userId, sources and type. Callers actually pass tag type, user id and other id in that order. The names should match, so nobody passes values in the wrong slot.

Today startOrdinaryPersonalActivity and startAnchorDetailsActivity take (userId, sources, type). They forward those values in the same order to OrdinaryPersonalActivity.start and AnchorDetailsActivity.start. The anchor call puts a literal 0 in the second slot. The comment above the methods already says every caller passes (tagType, userId, otherId). So the first parameter is really a tag type, yet it is labelled userId, and the real user id sits under "sources". Anyone reading or adding a call site could easily swap arguments. I only rename the parameters to tagType, userId and otherId and keep the forwarding order exactly as it is, including the 0. I do not reorder the arguments, because that would break every existing caller that already passes them correctly.

Because only names change, runtime behaviour stays the same. I still need to check that the first parameter of each activity's start method really is a tag type. I also want to check whether the HomeService interface declaration uses the same misleading names. A test should pin that each argument reaches the activity's start method unchanged and in order.